The direct ad-track report still reads its config and app context through the old `Analytics` holder and builds the URL with `UrlSigner.sign`. Its default report-server host is hard-coded. It should use the renamed `AnalyticsConfig` members and allow the default endpoint to be overridden at runtime.

Right now `DirectReportCallback` reads `Analytics.config` to get `serverUrl`. When that is empty it falls back to a fixed report-server address, appends "/adtrack", and passes the result through `UrlSigner.sign(Analytics.app, ...)`. The surrounding code is moving to `AnalyticsConfig.config` and `AnalyticsConfig.application`, and `UrlSigner` now offers `buildReportUrl`. That method appends token, package, app version, SDK name/version, timestamp and, when non-null, the channel as query parameters. This callback is probably one of the stragglers still using the old names. `ReportFlushTask` builds the same "/adtrack" URL, so I'll write both the same way.

In the fallback I'll read a system property, `endpoint.report-server`, and keep the existing address as that property's default. This means nothing changes when the property is unset, and the endpoint can be redirected without a config. A configured non-empty `serverUrl` still wins. A test should check three cases: the config value is used, the property overrides the fallback, and with neither set the URL is the old default plus "/adtrack" plus the signing parameters.